The feed screen calls the ads SDK, the analytics tracker and the pull-to-refresh list through opaque single-letter methods such as `a()`, `a(x)` and classes named `b`, `c` and `d`. These don't match the libraries' published API, so nobody can tell which call sets the ad size and which loads the ad, and the code probably won't build against the real libraries. The feed, and the other screens that use the same calls, should use the libraries' documented method and class names. Behaviour must stay exactly the same: the banner above the feed, pull-to-refresh, and analytics start/stop.

In FeedList every library call goes through the same overloaded name. `((PullToRefreshListView) listView).a(lis)` registers the refresh listener, and the no-argument `a()` readies the list before `refresh(false)` in onStart and `refresh(true)` from the context-menu item. On the ad side, `adView.a(com.google.android.gms.ads.d.a)` sets the size and `adView.a(Main.adUnitId)` the unit id. `new com.google.android.gms.ads.c().a()` builds a request typed `b`, `adView.a(adRequest)` loads it, and `adView.a()` tears the view down before it is nulled. Analytics is `EasyTracker.a((Context) this).a(this)` in onStart and `.a()` in onStop. Because each call depends only on argument count and type to pick its meaning, the code is unreadable, and it is probably not valid against the real SDKs.

I'll map each call one-to-one onto its documented counterpart and change nothing else. That means `setOnRefreshListener` and `prepareForRefresh` for the list, and `setAdSize(AdSize.BANNER)`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `destroy` for the ad. For analytics it means `EasyTracker.getInstance(...).activityStart/activityStop`. The ad setup is repeated across Main, FriendsList and FaqList, so a shared helper is tempting. I'll hold off, because a purely mechanical rename is easier to verify, and I want ordering and placement to stay as they are: the ad inserted at index 0, destroyed and nulled on teardown, and the `(Context)` cast kept.

The same substitutions have to land in Main, FriendsList, FaqList, ViewPost, Authorization, PopupDialogAlt and PopupDialogTest. Any remaining single-letter call on these types would break the build, so I'll still need to search the whole project for leftovers. To verify, the project should compile against the libraries. On the feed, the banner should appear above the content, pulling down should fire FeedRefreshListener, and the list should show its refreshing state before both refresh paths. Analytics start and stop should remain paired across onStart and onStop.